If Android kills the app while the settings screen is in the background, returning to that screen fails instead of showing the settings. The restored preference list needs the shared preference helper, and that helper is not set yet when the screen is rebuilt. After process death the screen should come back normally, showing the stored values (for example the first player's life total) just as on a fresh start.

Today `SettingsActivity.onCreate` calls `super.onCreate(savedInstanceState)` first and only then assigns the static `pref = new PrefUtil(this)`. The field's comment says the nested static fragment needs `pref` to be non-null. On a normal first launch that is fine, because the fragment is added afterwards. After the process is killed, though, the statics start out null, and `super.onCreate` with a saved bundle recreates the saved `PreferenceFragmentCompat` straight away. The fragment then probably reads a null `pref`. The fix is to set `pref` before calling `super.onCreate` and to update the field comment to explain that ordering. I keep the static field rather than threading the helper through fragment arguments or having the fragment build its own `PrefUtil`, because the ordering change is enough and the fragment's use of the static stays as it is. The `timer.cancel()` in `MainActivity.onDestroy` is a separate lifecycle fix.

The test should copy process death. It builds the activity, saves its instance state into a `Bundle` and destroys it, then uses reflection to set the private static `pref` back to null. It then sets up a new activity from that bundle, finds the fragment in `android.R.id.content`, and checks that `pref_life1` has the title "Player 1: 8000". That proves the restored fragment binds against real preferences.